Many activities and fragments still cast the result of findViewById to Button or TextView. For example, showYearPopup in PayActivity does this for btnTop and btnBottom. The project's current SDK and API make these casts redundant, so lint flags them and they add noise. They should be dropped throughout, with no change in behaviour.

In PayActivity.showYearPopup I inflate item_popwindow_change_year and fetch btn_top and btn_bottom with explicit (Button) casts. Since findViewById became generic, the return type is inferred from the assignment target, so the cast does nothing except trigger a redundant-cast warning. The same pattern appears in the year popups of DrawingsActivity and TransactionRecordActivity, in the dialog helpers of several activities, and in MyShowFragment. I am fixing them all in one sweep so the codebase stays consistent.

The type check does not go away. It moves to an implicit cast at the assignment, so a wrong id or a wrong widget type fails the same way it does now. I leave the surrounding code as it is: the popup is still rebuilt on every open and stored in yearPopup, and it stays focusable. This probably depends on compileSdk being at least 26, which needs a check. No behavioural test is needed; a clean build and lint run are enough.